The splash screen's update check gets versions wrong. Because it strips the dots and compares the remaining digits as one integer, an installed "1.10.0" counts as newer than a published "2.0.0", so no update is offered. A server version with a suffix such as "1.0.1-beta" throws, only a stack trace is printed, and the user is stuck on the splash screen. Also, every press of the retry button queues one more check, and late answers can act on a screen that is already closing. Versions should compare part by part, and each retry should replace any check that has not started yet.

Right now the handler in StartActivity compares `Integer.parseInt(getVersionName().replace(".", ""))` against the same thing for `bean.getVersionName()`. Joining the parts loses their boundaries. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the older install looks newer. Any non-digit character makes parseInt throw. The catch only prints the exception, so nothing moves on from the splash screen. The existing comment even says this.

I plan to add a small static comparison that splits both names on dots and compares them part by part. Each part is read by its leading digits only. A suffix like "-beta" is dropped, and a missing or non-numeric part counts as 0, so "1.0" equals "1.0.0" and letters in a name can no longer make it throw. I use long rather than int so a long digit run is less likely to overflow. The call site then just checks whether the result is below zero. I prefer this to keeping integer parsing with more cleanup, because only a per-part comparison gets the "1.10" versus "1.9" ordering right.

The retry path is the second issue. checkNetWork, when online, creates a new Timer with a one-shot 1000 ms task each time, so repeated flush_btn presses pile up requests. Before scheduling, I will cancel any previous timer, which drops a check that has not started. I will also cancel the timer in a new onDestroy. Cancelling cannot stop a request that is already running on its own thread, though. So handleMessage will return early when isFinishing() is true. That keeps a late answer from showing a dialog or starting navigation after an earlier answer has already moved on. The comment on checkNetWork needs updating to match.

Tests should pin down the number ordering: an install reporting "1.10.0" with the server serving "2.0.0" must show the update dialog. A server version of "1.0.1-beta" must also lead to the dialog instead of a stuck screen, probably against a default install of 1.0.0. The existing test where both versions match should still go straight to ordering.